Deleting a voicemail in the list while it is playing or selected leaves it as the adapter's current or selected item, so playback continues from a deleted file. Also, when a recording fails to load, its row keeps showing the pause state. Deleted items should stop playing and be forgotten, and failed plays should show the play icon.

The delete confirmation handler removes the file, takes the PlayModel out of items and notifies the list. For the selected item it also calls voicemailItemClick(null). But it never touches mediaPlayer or current, so audio from a deleted recording keeps playing and current still points at it. selected is not cleared either, so later comparisons against it still match the removed model. I reset mediaPlayer and null current when the deleted model equals current. I also null selected when it matches, after the listener call so that check still sees it. Resetting the player seems simpler than tracking state in each item.

In the play path, when setDataSource or prepare throws IOException, the code only prints the stack trace. playItem.isPlay probably stays true, so the row shows a pause icon for nothing. In the catch I set isPlay to false and call notifyItemChanged(position). current is still assigned afterwards, which needs a look. Tests should delete the playing item and check that playback stops and current and selected are null. Another test should make a file fail to load and check the row returns to its play icon.